Node-kind checks throughout the tlx sequences and Node class compare m_nodeType against bare integers such as 1, 2, 3, 7 and 9. This is hard to read and easy to get wrong. Every such comparison should use named node-type constants, and behaviour must stay exactly the same.

In TLXNavigateAllSequence, storing all nodes treats an element as the parent of the nodes that follow it. It checks m_contextNode.m_nodeType == 1 and m_node.m_nodeType == 1, and when that holds it sets parent to m_depth + current. A reader has to know that 1 means element. The same magic numbers appear in AbstractDecoratorSequence, Node's store switch, TLXSavedAllSequence, TLXNavigateNamespaceSequence and DocumentAtomizeStream. Some of those places carry comments such as "element node" or "type 1" to explain them.

The fix is to import com.drabenix.util.xml.NodeTypes and replace the literal 1 with NodeTypes.ELEMENT in both checks here. I do the same at the other sites. NodeTypes values are used as case labels in Node, so they have to be compile-time int constants. I should confirm NodeTypes.ELEMENT is 1, or the parent depth tracking changes silently. No logic changes. The existing store tests should pass unchanged, and a test on parent depth for nested elements should pin the behaviour.